The Google login helper no longer fits the rest of the app. The login endpoints and their request bean are moving out of the shared coin service into a separate Google login library module, and the HTTP layer, activity-result helper, logger and login store have new interfaces that sibling code already uses. The helper still calls the old entry points and hard-to-read Play Services accessors, so it falls out of step with its neighbours. Google sign-in, the cancel-account-deletion request and the 90011 dialog should keep behaving exactly as they do today.

Today the helper builds its GoogleSignInOptions through unclear single-letter calls: a constant E4 and methods c(), b() and d(serverClientId). It reads the id token with account.S(), the sign-out result with task.r() and the status code with e.b(). It starts sign-in with startActivityForResult and reads result.data. Both server calls build a Service on CoinService and chain select, deploy, onReject, onResolve and send. The Retrofit comes from HttpX.retrofit(), and the handlers take a raw Response and call isSuccess() and getCode(). The companion object's cancelDelAccount uses the same pattern.

The need is alignment. The Google login endpoints now live in GoogleLoginService under the Google login library. The Service builder speaks setInitRetrofit, request with a (_, service) lambda, setSkipWhen, setOnPrepare and a final request(). Response is generic. AnonymousLoginUtil is already moving to exactly this shape, so I copy it rather than invent another. The service methods are renamed too: googleLogin becomes signInWithGoogle and cancelDelAccount becomes cancelDeleteAccount, so I call them by their new names.

For the Play Services calls I switch to the readable names that mean the same thing. DEFAULT_SIGN_IN with requestEmail, requestProfile and requestIdToken(serverClientId) build the options. idToken, task.result and statusCode replace the single-letter getters. Keeping the old calls would leave code nobody can check at a glance. I also update the comment that names account.S() so it points at idToken. The activity-result helper is now launchActivityForResult and its result exposes intent, so onSignInResult reads result.intent. Logging moves to WPTLogger.error, the way the new logger exposes it. Saving the user goes through LoginUtil.onLoginSuccess instead of saveUserInfo. I still need to check that onLoginSuccess at least persists the bean the way saveUserInfo did.

The control flow must not shift. The network call runs only when the account is non-null and idToken is not empty. Otherwise the callback gets false with no request. An ApiException logs the status code and reports false. onLoginResponse first cancels the pending timeout inside runCatching. It reports true only when isSuccess holds and data is not empty, and it still casts data to UserInfoBean. The 90011 check runs after the callback, so the dialog appears once the caller already knows the result. rejectResponse still returns false in both places, so nothing is skipped. One thing to check: onResolve is becoming setOnPrepare. Since onLoginResponse branches on isSuccess itself, it probably needs to run for failed responses too. I'll confirm that setOnPrepare fires for both outcomes and not only on success, or a failed login would never call back. cancelDelAccount keeps MainScope so it outlives the activity, and the login call keeps lifecycleScope.

Elsewhere, the imports change: send and CoinService go, launchActivityForResult and GoogleLoginService come in. Both selectRetrofit copies return HttpX.defaultRetrofit, and both rejectResponse copies and both response handlers take Response<*>. Sibling helpers like AnonymousLoginUtil and the new ReportManager move in the same direction. GoogleLoginService needs to expose signInWithGoogle and cancelDeleteAccount with the return types the handlers expect.

A test should pin down several cases. A null account or an empty idToken calls back false with no request. An ApiException calls back false. A successful response with a UserInfoBean calls back true and reaches LoginUtil.onLoginSuccess. A failed response calls back false. Code 90011 opens DeleteAccountTipsDialog only while the activity is not finishing, and confirming it sends cancelDeleteAccount. It should also check that the timeout is cancelled once any server response arrives.